The shared library modules have been reorganized. The low-level framework pieces (base presenter, HTTP client, API callbacks and exceptions, toast utilities) now live in a core module. The HTTP helper and prompt dialog have moved into the base module. The user manager now sits under the app's module package. This notice-message presenter still imports the old locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

This presenter imports BasePresenter, EHttp, ApiCallback, ApiException and ToastUtils from the commonbase package. It imports HttpHelper and PromptDialog from commonservice, and UserManager from doudouyima.mine.utils. After the module split these classes resolve elsewhere. The framework classes are under commoncore. HttpHelper and PromptDialog keep their subpackages (http, widget.dialog) but sit under commonbase. UserManager is under doudouyima.module.mine.utils. The other presenters being updated alongside follow the same mapping, so I apply it here for consistency.

The fix is only to repoint the imports. The class names stay the same, so the body of the presenter should not need edits. I'll keep the R, UserApi, listener, activity and bean imports as they are, since those didn't move. One thing to watch: some sibling presenters still import DialogUtils from commonservice. I'm not sure yet whether that package survives, so it still needs a look elsewhere. It doesn't concern this file. There's no behavior to test. The check is that the module compiles and the notice screen still loads and marks messages read as before.